When a sync step fails, the sync task can hang. For the category attachment (C14), category and check item (C25) and file url (C01) requests, a failed request never releases the waiting sync thread, so it blocks for good. Two threads reporting errors at the same moment can also both fire the error and stop handling. In addition, stopping a sync does not reach the file download and picture upload jobs already running. A failed or stopped sync should end cleanly, report its error exactly once, and leave no transfers running.

Today each of the C14, C25 and C01 fetches builds a Single, subscribes it with a success Consumer and a SyncErrorConsumer, and calls countDownLatch.countDown() as the last statement of the success consumer. The thread that started the batch then waits on that latch. When a request errors, only SyncErrorConsumer runs, and the latch is never decremented. The waiting thread stays blocked even after reportError has called stopSync, so the sync never really finishes.

The fix is to make the count-down independent of the outcome. I chain doFinally onto each Single before subscribing and call countDown() there. doFinally fires once per subscription: after the success consumer returns, after the error path, or on disposal. Every subscribed request therefore releases exactly one count. I remove the countDown() from the consumers, or a successful call would count twice. The order stays the same on the success path: saveOrDelete and downloadAttachments, or saveOrDeleteCategories and saveOrDelete on the check items, or updateLogUrls, all finish before the latch moves. I also update the comments that say the latch counts down only after both calls. I considered counting down inside SyncErrorConsumer instead, but that class does not know about these local latches and is shared across request types, so wiring it in would spread the concern. Wrapping each consumer body in try/finally is another option, but it misses the case where the request itself fails before the consumer runs.

reportError guards on the aborted flag with a plain read then write. Errors arrive from executor threads through SyncErrorConsumer, and several requests in one batch can fail together. Two threads can both see aborted as false and both run onSyncError and stopSync, so listeners get END and ERROR twice. I put the check-and-set inside synchronized(this) and leave onSyncError and stopSync outside the lock. That way listener callbacks never run while the monitor is held, and a re-entrant call from inside stopSync still returns at once because aborted is already true.

Separately, the downloader and the picture uploader are built and started inside their runnables, but the task keeps no reference to them. I assign fileDownloader to downloadProcess and picUploader to uploadProcess before calling build().start(). stopSync or the cancellation path probably reads those fields to stop running transfers. I still need to check that they are declared, are written from the executor thread, and are read safely; they may need to be volatile.

Edge cases: if a batch's latch was sized to the number of requests, the doFinally approach keeps that one-to-one count, as long as nothing else also counts down. A disposal during stop also counts down, which is what I want, because the waiter should wake once the sync is torn down. If the success consumer throws, the exception does not reach the error consumer the same way a request error does, but doFinally still runs after it, so the latch still moves. I need to look at how the C14, C25 and C01 waiters react once they wake after an abort, so they do not go on to the next phase.

Tests should pin down several things. A failing request in each of C14, C25 and C01 still lets the waiting call return. A mixed batch of successes and failures releases the latch exactly once per request. Concurrent reportError calls produce a single onSyncError and a single stopSync. Stopping during a download or upload reaches the running downloader or uploader through the stored reference.